On the voice room screen, if the "modify seat name" box is open and the screen is rebuilt (for example by turning the phone), the box comes back. Tapping it then crashes the app. After a rebuild the box should simply be gone, with no crash. A test should cover this.

Today EditCommonDialog gets its texts and callbacks set from outside. It does not save them in its state. When the activity is recreated, the fragment manager restores the dialog on its own. It returns as an empty shell, and a tap on its buttons probably reaches a missing callback and crashes. I could save the texts in arguments, but the callbacks are lambdas into the seat logic, and they cannot be bundled. A restored dialog without them is useless. So in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. The allowing-state-loss form matters because this runs during restore. The setStyle call stays in onCreate, since it has to run before the dialog is built. Other places that use EditCommonDialog probably get the same behaviour, and that is worth a quick look.

The test enters room 7001 as a logged-in user. It taps the seat avatar in row 6 and picks the modify-seat-name entry from SeatActionDialog. It checks that exactly one EditCommonDialog is present. Then it calls recreate and asserts that the new activity's fragment manager holds no EditCommonDialog.